PTA committee members added from the superintendent app show the wrong gender in the members list. The form sends the gender as its label, while the list expects a code ("1" male, "2" female). There is also no working way to correct a member: the edit button on a member's row should open the add-member form with that member's name, mobile, gender and designation filled in. Submitting should update that same member on the server, not create a second one, and the list should then show the new values. Without this, mistakes in the committee roster cannot be fixed.

Today AddPTAMemberActivity posts MemberGender as the spinner's selected text, so the server stores "Male" or "Female". The members list maps a code to a label, "1" for male and "2" for female, so a freshly added member never shows a matching gender. The fix on that side is to send the spinner position plus one. That keeps one encoding across the add form, the list, and anything already stored in code form.

The edit path is a separate gap. A row has an edit_ll control, but probably nothing useful happens when it is tapped. I don't want a second form. I'd rather have the fragment start AddPTAMemberActivity for a result and pass the row's PTAMemberDetails as JSON in an extra. The activity already gathers exactly these fields. With a member present, it fills the name and mobile and picks the gender from the code. Once the designations load, it selects the member's designation by finding PTACommiteeDesignationId in the cached value list, plus one for the prompt entry. If the id is missing, indexOf gives -1, so the spinner falls back to the prompt and validation will catch it. On submit, the edit case should send the member's own row with the new values to the update endpoint, in the shape the list already uses, so the server changes that record instead of inserting one.

The timing of the designation selection matters. The spinner only has its real entries after loadDesignations finishes, so the selection has to happen there and not in onCreate. In the test I wait until the designation spinner has 4 entries before checking "President".

In the tests, reading row contents from a RecyclerView under Robolectric needs a real layout pass. My helper measures and lays out the list at 1080 by 1920, then walks the adapter positions up to itemCount minus one, because the last position is the submit row and not a member. It matches a row by the text of member_name_tv and returns null when nothing matches. A second helper returns a given TextView's text from that row.

For the add test, I pick the second gender (Female) and assert the stored MemberGender is "2". I also check that the list shows "Female" for the new member and "Male" for the seeded Ramesh Patel, which confirms both directions of the mapping.

The edit test opens the list with one seeded member, taps edit_ll on Ramesh Patel's row, and checks that the next activity started for result is AddPTAMemberActivity. It then checks the form shows his name, mobile, Male and President. It changes the mobile and the designation and submits, then waits for the activity to finish or for an OK dialog to be dismissed. It then asserts the five stored fields of row 101 together, and asserts the PTAMember table still has exactly one row, so a duplicate insert fails the test. Finally it feeds the activity's result back to the list with result code 300 and waits until the row shows the new mobile and "Secretary". That proves the list re-reads after an edit, not just that the server changed. Since the fragment has to refresh when that result comes in, its result handling is the other piece I need to write and check.